The game and its tests refer to library types and methods by short, unclear names such as `h_2`, `game.c()`, `stage.p1()` and `audio.Music`/`audio.Sound`, where the standard libgdx names would be expected. The main game class is moving to the standard names (`Game`, `create`, `dispose`, `setScreen`, `TextureAtlas`, `AssetManager`). The menu tests should follow so they still compile against it and read as plain libgdx code. All the checks on navigation, back-key handling, help images and quitting must stay exactly as they are. Only the names they use should change.

Right now the menu tests find the current screen with `game.c()`. They reach the help stage's actors through `stage.p1().children` and cast each one to `h_2` to read its atlas region name. They import `Music` and `Sound` from a bare `audio` package. None of these names says what it is. Elsewhere the game class is becoming `GameApp extends Game`, with `create()`, `dispose()` and `setScreen()`, and its atlas, asset manager and batch are typed as `TextureAtlas`, `AssetManager` and `SpriteBatch`. A test that still calls `c()` or imports `audio.Music` probably won't compile against that class, and even if it did, it would keep two vocabularies alive for the same objects.

The need is consistency. The production code now speaks libgdx's own API, so the tests that drive it should too. The fix is to use the names the library itself exposes. `getScreen()` replaces `c()`, `getRoot()` replaces `p1()`, `Image` replaces `h_2`, and `com.badlogic.gdx.audio.Music` and `Sound` replace the `audio` imports. I could add local helper methods or aliases in `GameTestBase` that wrap the old names. That would hide the mismatch instead of removing it, and every later test would still need to know about the odd names. Renaming at the call sites is mechanical, and it leaves the tests readable by anyone who knows libgdx.

I keep the assertions themselves untouched. The expected screens per tap stay the same: `settingScreen` after `playImage`, `menuScreen` after `settingImage`, `helpScreen` after `helpImage`. So do the back-key chain from `loadingScreen` through `resultScreen` and `settingScreen` to `tableScreen`, the dialog behaviour, and the help image list `bg3`, `helptt`, `helpfont`. The field accesses on actors stay as plain field reads, such as `pages.x`, `children` and `region`. I only change what type the cast names and which accessor reaches the root group.

One wrinkle is the imports. The file already imports `com.badlogic.gdx.scenes.scene2d.ui.Image`, because it is used for the `levelImages` cast. Swapping `h_2` for `Image` in the import list therefore yields a second identical single-type import. Java accepts duplicate identical single-type imports, so it compiles, though it is redundant and could be trimmed. The same pattern appears in the level-select test's imports, where `Image` and `Label` both end up listed twice. I also need to check that `Image` really carries the public `region` field the help check reads. The level-select and play tests rely on the same thing.

The other tests that touch the same API have to move in step: the level-select test and the play test use `game.c()`, `h_2`, `k_2`, `e_2`, `b_2` and `a_2` in the same way. Any remaining screen or helper classes that still use the short names need a look too. A test file can only compile once every type it names resolves, and `GameTestBase` probably needs the same treatment for anything it exposes.

What the tests should pin down is unchanged behaviour under the new names. Each tap of a menu image should produce the right screen via `getScreen()` and one more button sound. The help screen's root children should be exactly the three named regions, in order. Back should walk the screen chain. A second back on the quit dialog should leave its stage alone. "No" should return to the table without finishing the activity, and "Yes" should reset `daygamecomplete` to 0. If these pass after the rename, the rename has not shifted any behaviour.